The view-model factories in the DI code declare their results as androidx.lifecycle.k1_2, a type name that is unclear and does not read as the lifecycle ViewModel these factories actually supply. Anyone reading or wiring the graph has to guess what they get. The factories and module methods should be typed plainly as ViewModel, consistently everywhere.

AboutViewModelFactory implements Factory<k1_2>. Its get() pulls a fresh AboutRepository from the provider on each call and passes it to the static provideAboutViewModel. That method returns ViewModelModule.provideAboutViewModel wrapped in Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is the declared type: k1_2 appears in the import, the Factory type argument, and both return types. ViewModelModule's provideAboutViewModel builds a PrivacyAndLegalViewModel. So the type everyone actually means is androidx.lifecycle.ViewModel.

I am renaming the type and leaving the logic alone. I will not add wrapper or alias types. Doing it piecemeal would not compile, because the static method's return type has to match the module method's return type. So ViewModelModule has to change in the same step, along with the sibling factories: MapPrivacy, Database, User, Park, ViewModelStore, and ModelViewModelFactory2. Some of their javadoc still says k1_2 and probably needs a pass too. Any @Named("view_models") map consumer and other users of k1_2 still need a look. No runtime change is expected. The useful test is a compile check, plus confirming that get() still returns the PrivacyAndLegalViewModel and still throws on null.